When an order is waiting for payment, tapping pay on its order screen does not behave as it should. The payment screen opens even when the order has a trade id but no amount, or an amount but no trade id. The payment screen also never learns which phone number the order belongs to. Payment should open only when both the trade id and the amount are present. It should also receive the order's number so it can charge the right line.

Today the pay button in WaitPayOrdersFragment builds isOk as the AND of two emptiness checks, on mStr_TradeId and mStr_OrderMoney. So isOk is true only when both are empty, and payIntent runs in every other case, including when one of the two is missing. That is backwards for a guard. I want isOk to be true when either one is empty, so the test becomes an OR. With that, payment opens only when the id and the amount are both present. The comment above the check explains the old behaviour with an example, so it has to be rewritten to match.

The second gap is the number. payIntent puts only tradeId, orderMoney and tradeTypeCode into the intent. The trade object that fills the screen already carries getSerialNumber, and the screen shows it, so I keep it in a new field next to mStr_TradeId when the trade is bound. I then pass it to payment under "chargeMsisdn". That key is probably what the payment activity reads. I need to confirm this there, because the order list hands the same value on under "serialNumber", and the two keys are easy to confuse. If the trade comes back without a serial number, the extra is simply null. I don't add a guard for it, because the number is not part of the condition that opens payment.

A test should open a pending order from the order centre and tap pay. It should then check that the started intent carries the trade id, the amount and the number under "chargeMsisdn". A second case, with an empty amount, should check that no activity starts.